The login success handler still imports Analytics2 from the app.analytics package, while the analytics class now lives in the analytics package. It also builds its tracking map through an opaque helper and reaches the tracker through a static field and a default-argument shim. The handler should use the shared analytics API directly so it compiles alongside the other login paths and keeps reporting the same login-success events.

Today LoginSuccessHandler2 starts routing and then, on both paths, builds a HashMap of "s.goal" = "login|login_success" and "s.login_method" = "mobile" through com.adobe.marketing.mobile.a_2.c. That helper's purpose is unclear. It then calls trackState with LoginFragment.analyticsPage and calls trackAction$default on Analytics2.tracker with a trailing 4, which is probably a default-argument bitmask. The sibling handlers, LoginObserver and SocialLoginCallback, are moving to analytics.Analytics2 and Kotlin's MapsKt and Pair, so this file has to follow or it will stop compiling. I'll switch the import, build the map with MapsKt.hashMapOf over two Pairs, and go through Analytics2.AnalyticsTracker for both calls.

I'm choosing the plain trackAction(name, map) over keeping the $default call because the other callers are moving off those shims. The keys, values, page and action name "phone_number_login" with "s.metric" = "login_success|phone_number" have to stay exactly as they are. I still need to confirm that the AnalyticsTracker in the new package exposes trackState and a two-argument trackAction. A test should check that a successful login sends both the state and the action with these exact values.